In the language settings screen, picking the language that is already active and confirming does nothing: the screen stays open and the caller gets no result. The screen should close and report the choice back, just as it does when the language actually changes.

In SettingLanguageActivity, each branch for chiineseRdbtn or englishRdbtn puts the "language" extra on the intent and stores the choice via SettingPrefs. It then returns early if Locale.getDefault().getLanguage() already equals "zh" or "en". That early return skips everything after it, so the activity neither finishes nor delivers a result. The later code, which I don't need to touch, probably updates the configuration, posts SysPrinterBus, sets RESULT_OK and finishes.

I want to keep the early return, because re-applying the same locale is pointless. I'll just make the short-circuit do the same closing work: new SysPrinterBus(1), setResult(RESULT_OK, intent), finish(), then return. Doing this inline in both branches is the smallest fix. I still need to check that the full path really posts SysPrinterBus(1), so the no-op path matches it. A test should confirm that choosing the current language closes the activity with RESULT_OK and the matching "language" extra.